EventType is Parcelable, but its CREATOR is typed as Creator<EventDetails> and builds EventDetails objects. Unparcelling an event type therefore produces the wrong class, and code that expects an EventType breaks. EventType should parcel and unparcel as itself, as other entities do.

EventType implements Parcelable and has its own protected constructor that reads fields from a Parcel, including isDeleted. Its static CREATOR and getCREATOR(), however, are declared as Creator<EventDetails>. createFromParcel calls new EventDetails(source), and newArray allocates EventDetails[]. The cause is probably a copy of the parcel boilerplate from EventDetails that was never retyped. As a result, reading an EventType back from a Parcel either runs EventDetails' reader against EventType's field layout or gives callers an object of the wrong type. The code's own constructor shows the intended fix.

I will retype CREATOR, getCREATOR() and both overrides to EventType, and construct through the existing EventType(Parcel) constructor. The new entities such as Article, Member and Promotion follow this same self-typed pattern. I still need to check callers of getCREATOR() and anywhere that casts the result to EventDetails. A test should write an EventType to a Parcel, reset the position, read it back through CREATOR, and confirm the class and all fields round-trip.